The Retrofit API interfaces do not agree on how they produce typed success/error results. Some use a `network` package, some use `result`, and others use unclearly named annotations. All of them should use EitherNet's `ApiResult` and `DecodeErrorBody`. That gives one error-handling model, and failed responses are decoded into `SsgHttpError` the same way everywhere.

Right now `ObviVioApi` imports `ApiResult` and `NetworkCall` from a local `network` package. It tags `getObviVio`, `markObviVio` and `unmarkObviVio` with `@NetworkCall`. Other interfaces do the same job with `result.ApiResultCall`, `network.ApiResultCall` or short, unclear annotation names. One already mixes in `com.slack.eithernet.ApiResult`. So the same idea, a Retrofit call returning a success-or-`SsgHttpError` result, goes through several different wrappers. I want EitherNet as the single one. Its `DecodeErrorBody` annotation tells the adapter to parse non-2xx bodies into the declared error type. That is what these endpoints need for `SsgHttpError`.

For this file I only swap the two imports and the three annotations. The paths, HTTP verbs, the `@Path("journeyId")` parameter and the default empty `@Body` string stay untouched. The Retrofit builder probably needs EitherNet's `ApiResultCallAdapterFactory` and `ApiResultConverterFactory` registered, which still needs a look. Callers that pattern-match on the old `ApiResult` subtypes have to move to EitherNet's `Success`/`Failure` variants. A test should check that a 4xx response from `markObviVio` comes back as an HTTP failure carrying a decoded `SsgHttpError`. It should also check that `unmarkObviVio` returns `Unit` on an empty success body.